The binding for the video rotate screen exposes most of its views as single-letter fields (a through h, j through m, and p). Only save, sbProgress, tvCurrentTime and videoView have readable names. Code that uses this screen, such as the rotate activity, has to guess which ImageView or StkLinearLayout each letter is. It is easy to change the wrong check mark or attach a listener to the wrong button. Every view should be reachable under a name that matches its role and its layout id. Behaviour must stay exactly the same. The filter and split screens get the same cleanup.

Right now ActivityVideoRotateBinding declares a StkRelativeLayout a, eight ImageViews b to h plus save, four StkLinearLayouts j to m, and two TextViews (tvCurrentTime and p). The constructor assigns each parameter to the field with the same letter. The rotate activity reads these letters directly. It uses a for the stat event, h for the finish listener and g for play/pause. It uses l, j, k and m as the rotate-left, centre, rotate-right and select click targets, and f for rotateBottomIv. It uses d, b and c for the 90, 180 and 270 check marks, and e for the selectL toggle. The click handler already switches on R.id.centerVIv, rotateRightVIv, startIv and selectLIv, so the real layout ids exist. The binding just doesn't use them.

I want the field names to follow those ids. The new names are container, ivCenterCheck, ivRightCheck, ivLeftCheck, ivSelectLCheck, rotateBottomIv, startIv, ivRotateBack, centerVIv, rotateRightVIv, rotateLeftVIv, selectLIv and tvTotalTime. I work out each mapping from how the activity uses the letter. For example, d gets the check drawable when rotate becomes 90, so it is ivLeftCheck. I could instead add descriptive getters and keep the letters. That would leave two names for the same view, and the letters would keep spreading, so I'm renaming the fields outright.

The main risk is the constructor. Its parameter order and types must stay exactly as they are, because the binding impl calls super positionally. Eight of the parameters are ImageViews and four are StkLinearLayouts. If I reorder any of them by mistake, it still compiles and silently wires the wrong view into a field. So I keep the positions fixed and only rename. The rotate impl's constructor and super call still need a look, so its parameter names line up the same way the split impl's are being fixed. That impl currently uses misleading names like barTitle and llButtom.

The other updates are every mDataBinding use in VideoRotateActivity. That includes clearView, which resets the three check drawables, and probably the timer code that writes the total time into what was p. The filter and split bindings and the split activity get the same rename. Other callers of the renamed fields also need checking.

To check the result, I'd confirm that tapping rotate-left, centre and rotate-right marks ivLeftCheck, ivCenterCheck and ivRightCheck respectively. Rotate should become 90, 180 and 270, with only one check showing at a time. The selectL toggle should flip ivSelectLCheck between video_check_s and video_check_n. startIv should swap between the play and pause drawables. The back button should finish the screen, and tvTotalTime should show the total time. Together these checks would catch any positional mix-up.